The session check treats a stored email made only of spaces as a signed-in user, so that user is not sent to login. A blank email should count as missing, just as a blank session key does at onboarding. The exit dialog on the benefits screen should keep working with the shared dialog helper.

In checkSession, LoginActivity.start is guarded by StringUtils.isEmpty on domainSettingRepository.email. That probably catches only null and the empty string, so a whitespace-only email slips through. The shared utils.StringUtils now offers isBlank, which is true for null, "" and text made only of spaces. OnBoardingActivity already uses it for the session key. Switching this check to isBlank matches that behaviour. Trimming the email at this call site would also work, but it would repeat logic the helper already owns. I leave the expiry check that follows exactly as it is.

The back handler on navigation_benefits calls DialogUtils.showDialog. The shared DialogUtils in the utils package builds dialogs through createDialog, with button clicks delivered through DialogCallback, so I call that instead. The activity keeps the returned dialog in a val. I still need to check whether the rest of onBackPressed shows it, and that this file's imports point at the utils package. Tests should check that null, "" and "   " emails start LoginActivity and that a real email does not. They should also check that back on the benefits screen still brings up the exit dialog.